The message classes in this package no longer compile against the current protocol library. The shared base class now lives in a different package and expects subclasses to override a differently named hook. The codec's writer, reader, size helpers and missing-field exception also sit under new, shorter names. ContainerRequest and its sibling message classes still reference the old locations and names. They need to build and run against the library as it is now. Their wire behaviour must not change: writing, size computation, parsing and unknown-field skipping all stay as they are, so existing peers keep interoperating.

ContainerRequest extends ProtoMessage from com.alrorex.mm.protobuf and overrides handle(int method, Object... args). Method 0 writes fields, 1 computes the size, 2 parses from a byte array, and 3 reads a single field. For its one nested field, payload, the write branch calls OutputWriter.writeLengthPrefix(1, payload.computeSize()) and then payload.writeTo. The size branch uses SizeUtil.computeMessageSize under the same null check. The parse branch builds an InputReader, loops while nextFieldNumber() is positive, and calls skipUnknownField() when parseField rejects a tag. All of these come from codec.proto.base, and that is what is now broken: the base class is in com.alrorex.mm.proto, its hook is dispatch, and the codec types are reached through b.a.a. The purpose of those short names is unclear. From the sibling classes I read b.a.a.c.a_2 as the writer, bM as the length-prefixed write, b.a.a.a_2.bJ as the message-size helper, b.a.a.a.a_2 as the reader, blp as the skip, and b.a.a.b_2 as the missing-fields exception.

I want a straight one-for-one substitution of each reference. A local adapter that keeps the old readable names would be nicer to read. But the @Override on handle fails as soon as the base class only declares dispatch, so the method has to be renamed anyway. An adapter would also sit in the hot serialization path of every message, and it would need its own upkeep. nextFieldNumber, parseField, computeSize and writeTo keep their names, so the control flow stays exactly as it is.

The risk in a rename like this is quietly mismatching a pair. The length prefix written in method 0 must still equal what the size helper in method 1 counts. Both must keep the same payload null check, so an absent payload contributes zero bytes and writes nothing. The parse loop must still stop on a non-positive tag. The nested TextMessage4 reader in the case 1 branch, which loops on parseField until it returns false, also has to switch to the new reader type. The same edit has to go through every message class in the package: ProfileUpdateRequest2, ProfileSyncRequest2, SessionResponse3 and the rest. That includes their required-field throws and the long-field write. Probably the project has no other remaining reference to codec.proto.base, but that still needs a search.

A test should round-trip ContainerRequest with and without a payload. It should assert that the computed size equals the number of bytes written, and that the parsed payload matches. It should also feed in bytes containing an unknown tag and confirm parsing skips it instead of failing.